When the content download in the intro screen fails, the app goes on to the next step anyway, with missing or partial files and no message. A failed download, or a failed unzip, should instead leave the user on the current screen with a network error notice. Servers that send no content length should also not break the progress display.

Right now the download task's doInBackground swallows every exception in the download block with an empty catch. The unzip block only prints the stack trace. Either way it returns null, so onPostExecute always dismisses the progress dialog and calls goStep(kind). A dropped connection, or a bad or partial zip, still moves the user forward onto missing content. There is a second problem. When the reported length is zero, the progress computation divides by lenghtOfFile, and that throws an ArithmeticException. The empty catch then hides it as well.

I'll use the existing String result of the AsyncTask as an error channel. Each catch prints the trace and returns e.toString(). onPostExecute, renamed to take an error, shows the network_access_error string through showToast when the error is non-null, and only calls goStep otherwise. Progress is published only when lenghtOfFile > 0. The sibling intro and main activities share this same download code, so they need the same fix. A test should check that goStep is not called after a forced IOException, and that a zero or unknown content length still completes the download.